The launchPicker method in FilePicker is hard to read and review. Its parameters are named i, str and z, and its locals have names like i2, uri3, obj2 and extras3, so the doc comment has to explain what each one means. The API-level check compares against a bare 29. I want the method to read clearly, with descriptive names and the named Android version constant, while the picker behaves exactly as it does now. That means the same start-volume choice, the same authority check, the same API gate and the same fallback to the default location.

Right now launchPicker builds an OPEN_DOCUMENT intent and sets its type from the string parameter. If the boolean flag is set, it reads the storage volumes from the StorageManager. For volume 1 it uses volume 0, and for 2 or 3 it uses volume 1, but only when the list is long enough: size greater than 0 for the first case and greater than 1 for the others. On API 29 and up it asks that volume for createOpenDocumentTreeIntent and pulls out the android.provider.extra.INITIAL_URI extra. It keeps the parsed URI as the start hint only if its authority is com.android.externalstorage.documents. In every other case uri stays null.

Nothing here is wrong. The problem is that the code is hard to read. The parameters are i, str and z, and each branch has its own numbered copies of the same locals: i2/i3/i4 for the SDK level, three long intent variable names, uri2/uri3/uri4, extras/extras2/extras3 and obj/obj2/obj3. The Javadoc has to translate i and z for the reader. I will rename the parameters to volume, mimeType and hintStart, and rename the locals in each branch to treeIntent, initialUri, extras and value. Each branch is its own block scope, so the same names can be reused in all three without clashing. I will also drop the temporary SDK variable and compare Build.VERSION.SDK_INT against Build.VERSION_CODES.Q directly. Q is 29, so the gate is unchanged.

The three branches are obviously near-copies, and the natural next step is a helper that takes a volume index and returns the hint URI. I am holding off on that here. I want this change to be a pure rename that a reviewer can check line by line against the current logic, with every condition, bound and string literal left alone. Merging branches would also merge the size checks (greater than 0 against greater than 1) and the index choice. Those are exactly the details that are easy to get subtly wrong when restructuring. A follow-up can do the extraction on top of readable code.

The Javadoc has to follow the new names. It should still say that 1 maps to volume 0 and that 2 and 3 both map to volume 1. It should also say that without hintStart, or below API 29, the picker opens at its default location. The inline comment about accepting only the external-storage authority stays as it is. Callers pass arguments by position, so renaming parameters does not touch them. Still, I should probably grep for any reflection or documentation that refers to the old names.

The same clean-up belongs in the neighbouring code this feature touches. In PickerResultCallback the loop index becomes i, and the data2/flags2/data3/data4/flags3 locals become data, uri, flags and arrayList. The existing comments about masking the flags with 3 and about activity being non-null stay. In PermissionDialogs, showPermissionDialog gets permission, title, message and deniedText in place of str through str4, and its Javadoc gets shorter because the names now explain themselves.

Any test should pin down that behaviour has not moved. With hintStart false, no hint is set. With volume 1 and at least one storage volume on API 29+, the hint comes from volume 0. Volumes 2 and 3 need at least two storage volumes and both use volume 1. An INITIAL_URI with a different authority leaves the hint unset, and so does a missing or null extra. Below API 29 nothing is taken from the volumes. Running these cases before and after the rename should give identical results.